When an episode is streamed from its own screen, the list page and the episode screen do not show a matching playback status. The list row, the episode screen's status text and the row's context menu should all reflect Streaming while it streams, Paused when paused, and Stopped when stopped. The episode screen should show no text when stopped. The Stream menu entry should be hidden while that episode streams. Users should see one consistent status wherever they look.

Right now the service's setState stores the PlaybackState on itself and on its playlist, broadcasts it to the pages, and keeps the foreground notification while playing. It never touches the audio cache's entry for the item. The list rows and the episode screens probably read their status from that cache entry, so once playback starts from an episode screen they show stale text. I'll have setState also write the state into the cache entry, translated into the list's terms: Playing becomes STREAMING when the item is streamed and PLAYING when it comes from the cached file; Paused becomes PAUSED; anything else becomes STOPPED. I'll skip Preparing so a transient state doesn't overwrite the row. I'll also skip the update when the cache can't be found or has no entry for the current file, so items outside the cache stay untouched. Doing this in the one place every state change passes through is better than patching each page's receiver.

The streaming tests in Podcast39751Test and Podcast39752Test should open episode 1, which is presumably a streamed item, and check isStreaming rather than isPlaying. They should assert the screen and row texts through play, pause, play again and stop. On stop, the screen should be empty and the row should read Stopped. The tests also check that the row's menu has no Stream entry while it streams.